Opening a live camera category with arguments has no effect when that category is already showing in the current tab. For example, a request to preselect something is silently dropped. Arguments should take effect whether the panel is reused or newly created, in both the live and picture-in-picture camera screens.

In showCategory, when the requested category matches currentCategory and its tab equals currentTab, the code reuses currentPanel and only calls setPendingArguments(bundle). The name suggests, and I still need to confirm in LiveBaseFragment, that pending arguments are held until the fragment next builds or resumes its view. A panel that is already visible has passed that point, so the bundle is probably never read. Fresh panels from categoryCtrl.createPanel get the same call and likely work only because they consume pending arguments on creation.

Rather than special-casing the reuse branch, I want one entry point on the fragment. It applies the bundle immediately when the view is live and otherwise defers it. Both branches in showCategory call it, and so does the panel setup in PipCameraCtrl. That keeps the two controllers consistent. I need to find the other setPendingArguments callers and decide whether to keep or remove that method. A null bundle must be a no-op. Tests should show that re-selecting the current category with a new bundle updates the visible panel, that a freshly created panel still receives its bundle, and that a bundle is not applied twice.